DeferredTask is a shared Runnable in the store view package that picks its behaviour by a case number. Besides the adapter-refresh and transport cases, it carries a whole branch that starts a background-work delegate: it reads the delegate's class name, looks up its stored record, checks constraints and decides between failure and retry. That logic has no place in a UI/transport dispatcher, drags in work-manager dependencies, and is hard to maintain here. I want that branch gone from DeferredTask so the class only covers its remaining cases, with no change to how those behave.

Today DeferredTask.run switches on a case index and casts target to whatever type that case expects. Case 0 notifies the adapter's observable and returns. Case 1 treats target as a ConstraintTrackingWorker: it pulls the ARGUMENT_CLASS_NAME entry from the worker's input data, treats a missing or non-String value as empty and sets a FailureResult, otherwise builds the delegate through WorkerCreator. If that returns null it fails; if no WorkRecord is stored it fails; if the ConstraintTracker reports unmet constraints for that single record it sets a RetryResult; otherwise it starts the delegate and attaches a listener, and if starting throws it chooses retry or failure from the flag h read under lock g. Case 2 onward handles PollingTransport and the rest.

The problem is placement, not the branch's internal logic. This is work-scheduling behaviour living inside a store view class next to adapter and socket transport code, and it is the only reason the file imports Context, TextUtils, WorkerParameters, ConstraintTrackingWorker, ConstraintTracker, WorkFuture, WorkRecord, the work result and log types, WorkerCreator and WorkRuntime. I want to drop case 1 entirely along with those imports, leaving the dispatcher with only the cases that fit it.

I could instead keep the branch and move it to a helper method, or route it to a separate Runnable inside this file. Both still leave the work-manager dependencies attached to this class, which is what I want to get rid of. Removing the case outright is the smaller, clearer change. I am not rewriting the retry/failure decisions here, so nothing about how they would behave elsewhere is being designed in this step.

The main risk is a caller that still constructs DeferredTask with index 1. No other file changes alongside this, so I need to search the project for such constructions, especially anything passing a ConstraintTrackingWorker, before trusting that the branch is dead. I also need to check what the switch does for an index with no case now; depending on the default, an index-1 task would either silently do nothing or hit some other path, and I should confirm which. The case 0 branch keeps its trailing return, so it still cannot fall through into case 2.

For imports, I am removing only those used solely by case 1. Collection and Collections were used in the branch as well; I need to check whether anything else in the file still uses them and drop them if not, so there are no unused imports left behind. Context and TextUtils are only removed because I believe nothing else here uses them; the compiler will confirm that.

A test should pin down that case 0 still notifies the adapter observable exactly once and returns without running the polling-transport path, and that case 2 still behaves as before for a PollingTransport target. If any caller turns out to still rely on index 1, its behaviour needs a home elsewhere before this goes in, and a test there should cover the missing-class-name, missing-record and unmet-constraint outcomes.